The call-log engine test sets up its own Robolectric environment, content providers and contacts, which duplicates the shared screen-test setup. It should reuse the shared test support, including its contact helper and call-log reading, so the test setup lives in one place.

ScreenTestSupport is package-private, so a test in com.mirazo.CallLogBackupRestoreBase cannot extend it. That test currently builds its own context, sets the external storage state, registers the call_log and contacts providers, and inserts a contact by hand. OldVersionTest keeps a private fullCallLog that reads number, date, duration and type. The engine test has its own callLog reader too. Probably that one returns less than the full record, and the engine test really wants all four fields.

I'll make the class public and move fullCallLog into it as a protected helper, next to the existing callLog that returns only number|date. The copy in OldVersionTest then goes away. I'm not making the existing callLog richer, because other screen tests likely depend on its number|date format. The engine test will extend the base class and use addContact. It also has to clear the "Backup Folder" preference, because the engine backs up into the default folder, not the test's own folder. The round-trip test should still compare the call log from before the backup with the call log after the restore, field for field.